The durood reminder should keep working when Android kills it and brings it back later, and when a screen that bound to it goes away. Today there is no assurance that a sticky restart with no intent, or a client unbinding, leaves the service alive and able to play. Users expect the next tapped durood to play regardless.

Android recreates a START_STICKY service after killing it and calls onStartCommand with a null intent. DuroodService probably reads its extras from the start intent, and onUnbind or onDestroy-style cleanup may release the player or stop the service. I still need to check both paths in the service. Either one could break the reminder: the first by throwing on the null intent, the second by leaving the player released. If that happens, the next tap does nothing. The fix belongs in the service: treat a null intent as "nothing to play yet" and still return START_STICKY. Unbinding must not tear down a service that was started, as opposed to only bound.

The existing ReminderTest case covers a second tap switching the audio. I want a sibling test that first recreates the service the way the system does. It holds the result as a plain Service so that onStartCommand can be called with null, and it asserts that the call returns START_STICKY without failing. Next it starts the service from a row tap, then binds and unbinds it. A second tap must still set the player's data source to the next durood's raw resource, and the player must be playing. The test needs the android.app.Service import.